Helpers for building sets, sizing new lists and similar collection chores are spread across several overlapping utility classes (CollectionUtils, IterableUtils, Arrays2, Iterables, ArrayUtils), often with near-duplicate names. Each helper should have one home, so call sites stay consistent and behaviour stays the same.

In this file, two call sites use the scattered helpers. The query-parameter filter skips any entry without '=' and any entry whose lowercased name is "mac", "stb_lang" or "timezone". It checks membership through CollectionUtils.setOf. The step that turns the name/value map into a list of ObjectPair sizes its ArrayList with IterableUtils.collectionSizeOrDefault(map.entrySet(), 10). Both are small wrappers. The problem is not that they are wrong. It is that the same job lives under several names in several classes, as the other call sites show. I am moving these two to the consolidated helpers, UiUtils.setOf and ListUtils.sizeOrDefault. I am not adding yet another alias or inlining a HashSet, so that every caller across the project converges on the same entry points.

Nothing here should change behaviour. setOf still has to give plain contains semantics over those three lowercase names. Lowercasing still happens before the lookup, so "MAC=x" is still dropped, and repeated names are still kept as often as they were sent. sizeOrDefault only affects capacity: the real size for a collection, 10 otherwise. I still need to check that no other callers remain on the old helpers before those classes can go. A test should cover the filter with mixed-case excluded names, an entry without '=', and a repeated name. It should also check that the pair list keeps the map's iteration order.